The picture-selector image engine calls Glide only through short, unclear names (a class `b`, targets `c_2` and `j_2`, methods like `E`, `m`, `i`, `v0`, `h1`, `k1`). These probably don't match Glide's published API, so the engine likely won't build against the real library. Even if it did, nobody can tell which call does what. I want every load path (GIF, album thumbnail, grid thumbnail, plain image, large-image preview) written against Glide's normal public API. Loading behaviour, sizes, crops and placeholders must stay exactly as they are today.

This class implements PictureSelector's `ImageEngine` and has several loaders. Each one first checks for an empty URL and, in that case, sets `R.drawable.picture_image_placeholder` directly. Otherwise it builds a Glide request. Every request goes through names whose meaning is unclear: `b.E(context)`, then calls such as `p()`, `m()`, `i(url)`, `v0(180, 180)`, `l()`, `F0(0.5f)` and `w0(...)`. Each ends in `k1(imageView)` or `h1(object : ...)`, where the anonymous targets subclass `c_2` or `j_2<Bitmap>`. I expect these imports from `com.bumptech.glide` don't resolve against the Glide artifact the project depends on. Either way, the code is unreadable.

The other utilities that touch the same libraries are in the same state and are being converted alongside this one. `ImageLoaderUtil` uses Glide; `FunctionUtil` uses RxJava, utilcode and zxing. The join-class screen parses scan results through zxing. Those files give me a consistent mapping from the call shapes. `b.E(context)` is `Glide.with(context)`. `m()` is `asBitmap()` and `i(...)` is `load(...)`. `l()` is `centerCrop()` and `w0(...)` is `placeholder(...)`. Both `k1` and `h1` are `into(...)`.

The remaining calls follow from their arguments and their position in the chain. `v0(180, 180)` and `v0(200, 200)` take a width and height, so they are `override`. `F0(0.5f)` is `sizeMultiplier`. `c_2(imageView)` is built from an image view and overrides `setResource(Bitmap?)`, so it is `BitmapImageViewTarget`. `j_2<Bitmap>(imageView)` is the generic `ImageViewTarget<Bitmap>`. The first loader calls `p()` where the bitmap loaders call `m()`. Since it is probably the GIF entry point of the engine, `p()` should be `asGif()`.

I'm keeping each chain in the same order, with the same arguments. I'm not restructuring it, for example by moving options into a shared `RequestOptions` or into a helper. The goal is a faithful rename, and a refactor would blur whether behaviour changed. The override sizes, the 0.5 size multiplier, the centre crop and the placeholder resource all stay as they are.

The anonymous target bodies stay untouched. The album thumbnail target still rounds the bitmap with `RoundedBitmapDrawableFactory`, and its comment notes that the corner radius is in pixels rather than dp. The preview targets still show the loading indicator in `onLoadStarted` and hide it on both failure and success. The long-image branch still calls `MediaUtils.isLongImg` on the loaded bitmap's width and height.

The one thing to watch is that the override signatures still match the real base classes once the supertypes are real. That means `setResource(resource: Bitmap?)` and `onLoadStarted(placeholder: Drawable?)`. If Glide's parameter types differ, the compiler will say so. I'll also check that no other file still imports the single-letter Glide names.

A test should first confirm that the module compiles against the declared Glide version. Then, on a device, I'll check each path. An empty URL shows the placeholder. A GIF animates. Album thumbnails come out cropped and rounded at reduced size. Grid thumbnails come out centre-cropped. A large preview hides its loading indicator after a good load and after a bad URL. A tall image takes the long-image branch.